The Robolectric test harness only covers the login screen. Nothing checks what happens after a login is accepted: the main screen, its menu panes, the Live TV categories synced in the background, and that a relaunch skips the login screen. Two things stand in the way. Background work never runs under the harness. The screen dump also cannot show which menu row holds the focus, because the focus sits on the row container and not on its text. I want the harness to drive the app past login so the main screen can be tested the way the login screen already is.

Today the Device helper can launch the app, press keys, type, settle and dump the screen as text. The login steps live as a private helper inside LoginTest. That helper moves down the form, types the username and password and presses ENTER. A new main-screen test needs the same steps, so I'll lift them into Device as a public login(username, password) that returns the screen text afterwards. LoginTest then calls device.login, and nothing else in LoginTest changes.

The synced categories never appear because WorkManager only runs work in the app's main process, and the application's process name under the test runner probably doesn't match the package name. In launch() I'll set applicationInfo.processName to the package name before starting the launcher activity, the way a real device names it. That seems less invasive than stubbing WorkManager or calling the sync code directly, because the real scheduling path still gets exercised.

The screen dump is harder. collect marks a view "> " only when that exact view is focused. A focused TextView with text already gets the mark, but focus on a menu row lands on the row's container, whose TextView children are not focused. So the dump prints a bare "(ClassName)" line and the text unmarked. I'll pass an inFocus flag down to the children so the text inside a focused row carries the mark. I must not pass it through a focused RecyclerView, or the whole list would look selected. That is why the flag stops at RecyclerView. The "(ClassName)" fallback stays, but it should only print when the focused view wrote nothing itself, which I can tell by comparing the builder length before and after the children. An empty focused EditText still prints its hint in brackets, so the "> [Username]" check in login keeps working.

The tests should pin down three things. After login, "> Home" is focused and "Live TV" is listed. Opening Live TV shows the synced categories News and Sports, with ChannelCategoriesFragment and GuideFragment in the panes, and a relaunch goes straight to the main screen. Walking down the menu shows each entry's pane in order, and BACK asks to exit. The Dagger component also needs the guide, categories and movies view models and a recording repository wired in.